A subscription on get_assertionStatusReport should report publisher assertions that were deleted since the last token. When a deleted assertion's keyValue contains a semicolon (for example "x;"), the second run does not report it faithfully. Subscribers depend on these reports to learn exactly which relationships went away, so the reported keyValue must be the stored value, semicolon included.

The subscription manager runs a request once to get a token ("NewToken: '...'") and then runs it again with that token to get what changed. For deleted publisher assertions, the earlier state is probably kept in some flattened form and parsed back. If that form uses ';' as a separator, a keyValue like "x;" would be cut or lose its trailing empty part. I still need to check exactly where the deleted assertion's fields are stored and read back, and fix that so the value round-trips unchanged. The test should not depend on how I do it.

For the test I want a small sql helper on the uddisys schema that binds parameters with a PreparedStatement. Binding matters here because the value itself holds a semicolon, and I don't want quoting or statement splitting to muddy what is being tested. The test loads the schema and creates businesses SUBTEST-A and SUBTEST-B. It inserts one PUBLISHER_ASSERTION between them with tModel UUID:T, key name rel and value "x;", then runs the subscription with an empty token to capture the token. It deletes the assertions and runs again with that token. It asserts that the output contains keyValue="x;". A trailing semicolon is the sharpest edge case, because a naive split silently drops an empty last field.